WriteCompositionRecordActivity still chains its Rx requests through single-letter methods such as y, q, v, c and a. These do not match the io.reactivex API the rest of the project is moving to, so the screen will not build against the updated helpers. It should compile and behave as before: work off the main thread, results on the main thread.

Two call sites in the activity use the old short method names. In the first, a request gets y(Schedulers.a()), then q(AndroidSchedulers.mainThread()), then v(result, errorConsumer). In the second, getPracticeTests is chained through c(RxTransformerHelper.observableIO2Main(this)) and a(new BaseObserver<PracticeTestsBean>()). RxTransformerHelper now builds its transformers from io.reactivex types and applies subscribeOn and observeOn. The adapter and the paper fragment have already switched to Observable.create, compose and subscribe. So this activity is probably the one left that won't compile.

I'll rename in place and keep the semantics: y becomes subscribeOn, q becomes observeOn, v becomes the two-consumer subscribe, c becomes compose and a becomes subscribe. For Schedulers.a() I'll use Schedulers.computation(), the same choice the adapter made for its matching call, so the work stays on a background scheduler and isn't moved to io. The imports for request, the consumers and Schedulers in this file still need a look, so they resolve to io.reactivex. A test should check that the request runs off the main thread and that result or errorConsumer is called on the main thread. It should also check that BaseObserver still gets onSuccess for the practice tests.